While the main screen is resumed, the shipper app uploads a position every 30 seconds, but it keeps sending the same first fix. Every upload should carry the most recent location. A courier who moves should show up where they are now, not where they were when the screen opened.

The test signs in, resumes the main screen and waits for the backend to record position "1" with latitude 39.9087. It then pauses the screen, clears the positions and sleeps 31 seconds to check that nothing more arrives. The 30-second cycle probably only re-sends whatever ConstantValues.userLatitude held after the first scan. Nothing seems to request a new fix on each tick, so a change in the device location never reaches the backend. I want each 30-second tick on the main looper to run a location scan again and update ConstantValues.userLatitude (and probably the longitude) before the upload. I'd rather do that than add a separate timer, so the scan and the upload share one schedule that already stops when the activity pauses.

For the test, I set the system property shipper.lat to 31.2304. That property seems to be how the test location provider takes its fix, which still needs a check. I then idle the main looper for Duration.ofSeconds(30) and assert that ConstantValues.userLatitude is now "31.2304". That pins down that the scan repeats. The existing pause check stays as it is and confirms that uploads stop once the screen pauses.